Thread rows carry their state in vaguely named fields like primaryFlag and secondaryText, so nobody can tell what each one holds. Only saveable rows record the thread's type, and a row's expired state is not stored on the row at all. Every thread row should expose its type and expiry under clear names.

Today ThreadBaseHolder holds threadId, lastActivity, lastUpdateId and lastReplyId, plus six generic slots: primaryFlag, secondaryFlag and primaryText through quaternaryText. Nothing in the names says what they mean. threadTypeId lives only on BaseThreadHolder, so the adapter sets it only inside its instanceof BaseThreadHolder branch. The expired flag is a local in the adapter's bind method and is used just to color the title. I am moving threadTypeId up to ThreadBaseHolder, still starting at -1, and updating the doc comment to match. I am also renaming the generic slots to what they actually carry: expired, hasProfileUserTypeBanner, userTypeIconUrl, userIconUrl, username and dealUri.

The adapter then sets threadTypeId and expired on every row, and the BaseThreadHolder branch keeps only saved. Any code that reads or writes the old generic names probably needs a look and an update. A test should bind a cursor to a plain ThreadBaseHolder and check that threadTypeId and expired are filled in. It should also check that the title color still follows the expired state.